The PIN entry screen no longer builds, because the password field widget it uses now exposes a different interface. The old key-typing call, the actualPassword property and the Listener with passwordFilled, passwordHash and textChanged have been renamed, and textChanged now reports whether the field is empty. The sibling PIN creation and confirmation screens are already being moved to the new interface. The entry screen must follow so the PIN changer flow compiles again, with the same auth calls on the same conditions. Otherwise users cannot enter their current PIN.

The entry fragment talks to the PasswordView with `etPin` in two places. In the numpad's `onKeyPressed`, it reads `actualPassword` before passing the key to `typedKey`. It then calls `viewModel.auth` with that earlier value, but only when it was five characters long. `onBackspace` forwards `KEYCODE_DEL` through `typedKey`. Separately, a `PasswordView.Listener` leaves `passwordFilled` and `passwordHash` empty, and its `textChanged` sends the current value to auth once it reaches five characters. None of these names exist on the widget any more.

I'm keeping this to a rename, matching how the creation and confirmation fragments are being adapted. The key path becomes `handleKey`, and the value is read through `getActualPassword()`. The listener becomes `PasswordView.PasswordListener`, with `onPasswordComplete` and `onPasswordHashed` still empty. The body of `textChanged` moves into `onEmptyChanged(isEmpty: Boolean)`, and the `isEmpty` argument goes unused. The comments get updated to the new names. I'm not restructuring when auth fires, because that is a behaviour decision separate from getting the screen compiling. The one thing I can't settle from the name alone is whether `onEmptyChanged` fires on every edit or only when the field switches between empty and non-empty. If it is the latter, the five-character check in that callback will rarely run, and only the key-press path reaches auth. That needs a look at the widget before I rely on it.

A test should type digits through the numpad and record how often `auth` is called, and with which value. That covers both the key-press path, which reads the value before `handleKey`, and the listener path. The test should also check that backspace still deletes a character through `handleKey`.